In the light controller activity, several parameter and local variable names say nothing about what they hold. Some listener callbacks still use generic names like arg0 and arg1. The deleting setter's parameter uses an "m" prefix that is meant for fields. The boolean that picks the fade direction of the label background is named as if it were an alpha value. Readers have to work out what each one means. Clearer names are wanted, with no change in behaviour.

Right now the activity has generic and misleading names in a few places. The onStartTrackingTouch override takes arg0. The cancel button's onTouch listener takes arg0 and arg1, and switches on arg1.getAction() to swap in the purple active drawable on ACTION_DOWN. setIsDeleting takes mIsDeleting, a field-style prefix on a parameter. In the fade animation, a final boolean called alpha holds whether labelBackground.getAlpha() == 1. applyTransformation then uses it to fade out from full opacity, or fade in otherwise. Calling a boolean "alpha" reads like a float level, and the comment above it has to explain what it means. I'll rename these to seekBar, v/event, deleting and isOpaque. These match the Android listener signatures and describe what the values are.

All of these are parameters or locals, so nothing outside each method refers to them. The other places to update are the switch in onTouch, which must use event, the assignment in setIsDeleting, and the check in applyTransformation. The captured isOpaque still has to stay final, because the anonymous Animation subclass reads it. The comparison with exactly 1 stays as it is, so mid-fade values still lead to fading in. The field isDeleting keeps its name. There is no behavioural change, so no new test is needed beyond the build still compiling. A quick manual check that the cancel button still highlights on press and that the label fade still toggles direction would confirm nothing was mis-renamed.